Building a user's JID means appending a server domain, and the domain is hardcoded in many places across the app. The domains don't even agree with each other. The JID should come from the one domain configured for the build, so it matches the server the build targets.

In OrderDetailActivity, before the marketplace user-summary request, the code URL-encodes the username with a fixed messenger domain appended. Other screens append literal domains as well when they build JIDs, including the live chat listing, payment methods (the same messenger domain as here), marketplace settings and the application's block and staff code. A single build can therefore send a JID whose domain doesn't match the server it talks to, and that mismatch probably breaks the summary lookup. The fix is to read the host from the build configuration, so the domain is set per build variant in one place. A shared helper is another option, but the neighbouring files use the same inline pattern, so I'll follow it.

This file needs the BuildConfig import. The "@" is still appended before encoding, so it is sent as %40 as before. The host field has to exist in every build type, and a test should check that the encoded username ends with the configured host.